The server-stopping handler in ServerLifecycleEvents copies the shared server reference into a temporary before comparing it, which adds clutter and an import used only for that copy. The handler should read more simply, while still clearing the reference only when it belongs to the stopping server.

Right now onServerStopping reads Cyvalix.SERVER into a local MinecraftServer variable, compares that against event.getServer(), and sets the field to null on a match. The local is used only for that one comparison. Nothing happens between the read and the comparison, so comparing the field directly behaves the same way. The guard still stops an older server from clearing a newer server's reference. Once the local is gone, the MinecraftServer import has no other use and can go too.

I am keeping the guarded identity check rather than clearing the field unconditionally, because the comment explains why the guard exists. If the field could be written from another thread, the snapshot and the direct read differ only in which value is seen, and neither form makes the check-then-clear atomic. The other changed files still need a look.

A test should confirm two things. Stopping the server that is held nulls Cyvalix.SERVER. Stopping a different server leaves the current reference in place.